View lookups across the app, in the view binding classes as well as in activities like EditWork and EditSchool, use R.id_2 for resource ids where the standard resource class is R.id. As long as that is the case, these references probably do not line up with the standard ids for the layouts' views. Every lookup should use R.id, so that views such as addresskanji1 or kanjicity are found by their normal ids.

In AddressKanjiBinding.bind, each EditText lookup, addresskanji1, addresskanji2, kanjicity, kanjipostalcode and kanjistate, first assigns id from R.id_2 and then calls findViewById(id). If the lookup returns null, the code breaks out of the missingId block with that id still set for the error. The addresskanjiLinear root is a cast of rootView, not a lookup, so it does not depend on any id. The odd part is the id_2 class name. I'm not sure what it refers to, so I'll treat R.id as the single source of ids and point every lookup at it.

Editing this file alone would leave the project inconsistent. The same switch to R.id is needed in RowLoadBinding, ShareitemBinding, ActivityReviewBinding, ActivityWhyHostBinding, ActivityFilterAmenitiesListBinding, ActivityPayoutEmailBinding, and the findViewById calls in EditWork and EditSchool. Other files probably have the same pattern, so I'll search the whole project for R.id_2. The control flow and null checks stay as they are. A test should inflate each layout, call bind, and confirm it succeeds without throwing the "Missing required view with ID" error.